The Old2 purifier screen's message handler no longer compiles. It still uses the old names for the stored air-quality reading and for the PM2.5 bar's update call, and those names no longer exist. The 504 "show stored reading" and 505 sweep-frame cases need to work again.

In the handler, case 504 stops the sweep with toggleSweep(false) and then passes activity.latestQuality to showAirQuality. Case 505 calls pm25Bar.setPm25, using sweepStep as the value, the label and the pm25Color input. Across the purifier activities the shared names are being aligned. The progress view's update becomes setProgressWithTextAndColor, and the stored reading here is qualityData. The handler has to follow both renames. The other handlers are being moved to the same call names and to AirLevelMapper.pm25Color, so matching them keeps the three screens consistent. I'll keep the arguments exactly as they are, so a step of 75 still draws 75, labelled "75", in pm25Color(75). Adding an alias for the old method names would only leave two APIs side by side.

Handler code reaches into the activity, so showAirQuality now needs package-private access, as it does in the Old2 and Old3 activities. I'll check that qualityData, toggleSweep and pm25Bar are all reachable from the handler too. A test should send 505 with a known sweepStep and assert the bar's progress, text and colour. It should also send 504 and check that the sweep stops and the stored reading is shown, including the null case.